The route planner misbehaves in a few ways. When a via stop is set and no route to the via station exists, the search just stops without telling the user that no path was found. Travel-time estimates for the second leg of a via trip are worked out from the wrong time. Cancelling a search from another thread is not always noticed. Planning should report failures reliably and estimate each leg from the right moment.

In PlannerThread, isTerminated is a plain boolean. The UI side sets it, and the search loop polls it. Without volatile, the planner thread may never see the update, so I am making it volatile. WidgetLoadStationsThread uses the same polling pattern and needs the same fix. In the via redo branch, tmpTime is advanced by the first leg's duration, but getDistanceUpperBound(via, to, ...) is still passed `time`, the original departure. The second leg should be estimated from tmpTime. Further down, `time = latestSearchedTime` makes the field point at another Time object. Later calls like time.set(newTime) would then also change latestSearchedTime, so I am copying the value with time.set() instead.

For the via path, findPath(from, via, ...) returning null currently just marks isDone and calls hasTerminated(). The user gets no message. I am calling couldNotFindAnyPath() there, but only when the search was not cancelled. A user-initiated cancel should not raise a "no path" error. Tests should check three things. A via search with an unreachable via station reports failure. A cancelled via search does not report failure. The second-leg bound is computed at the shifted time. The related dialog changes elsewhere, which drop static activity references, are separate robustness work.